Picking an app for a home-screen slot from the app picker does not update that slot. When a user changes the app of a "Life at a glance" tile, the tile should show and launch the chosen app, because changing a tile's app is expected to work.

Right now pick() sends back "name" set to host.itemName, which is the name of the slot's old item, not the picked app. The label goes under "label" and the activity name under "activityInfoName". From the doc comments, the home's tasks that apply a pick (AppItemUpdateTask, PinTileRunnable) probably read "name" as the new app's label and "activity_info" as its activity. If so, a result from the picker carries the wrong title and no activity they can find. That would explain why a changed tile never becomes the picked app.

The fix is to make the keys match what those tasks read, not to teach MainActivity two dialects. So "name" becomes app.label, "activity_info" carries app.activityInfoName, and the separate "label" extra goes away. I still need to check that nothing else reads "label" or "activityInfoName" from this intent. "section", "position", "isTaskBar", "pkg", "userId", "isCurrentUser" and "isLocked" keep their keys. MainActivity's onActivityResult needs to handle request codes 12, 44, 45 and 49. MorePopupState also needs to become the adapter for the change-app popup. A test should long-click a "Life at a glance" tile, choose "Change app", pick the first app in the picker, feed the result back, and assert the tile's label equals that app's label.